The wallet history adapter points at its row layout and its balance suffix string through raw integer resource IDs. Those numbers say nothing to a reader and silently break whenever resource IDs are regenerated. Both should point at the named resources so the row keeps inflating and the suffix keeps resolving correctly.

Today Wallet_History_Adapter inflates its row in onCreateViewHolder from a hard-coded integer, and in binding it builds the wallet_bal text from the entry amount plus a string fetched by another raw integer. Those literals are only valid for one particular build of the R class. Once resources are added or reordered, the numbers can point at a different layout or string, or at nothing. The ViewHldr lookups would then fail, or the wrong text would appear. I'm swapping them for R.layout.row_wallet_history and R.string.wallet_balance_suffix. That matches what the sibling adapters are getting, such as MyVehicleAdapterHomePage and the services adapters.

The behaviour stays as it is. wallet_bal still reuses getAmount() plus the suffix, as the existing comment notes. The Muli font condition on language "0" is not touched. Both named resources need to exist in the project, which the compiler will confirm. A test should inflate a row and check that the views bind, and that wallet_bal ends with the suffix text.